The blood glucose graph's cached "had logs in the past" state can be saved half-way: the sync timestamp can be written while the flag is not, or the flag can end up stale. Cancelling the work is also silently swallowed. The timestamp and flag should always be saved together, and cancellation should behave normally.

After the measurements query, the code stores the sync instant and the flag through two separate preferences.edit calls, storeTimestamp and then storeFlag. As the existing comment says, every edit re-emits preferences.data, so the combine re-runs. After the first edit it sees a fresh timestamp and takes the cached-flag branch while the flag still holds its old value. That can briefly emit a wrong visibility state. If the upstream drops the in-flight work when a new value arrives, it could probably cancel the block before storeFlag runs, leaving a fresh timestamp paired with a stale flag until the next sync window. The query block returns a Result, and as far as I can tell nothing rethrows a CancellationException, so that cancellation would be recorded as an ordinary failure.

I'll write both keys in a single edit so they change atomically and trigger one re-emission. I'll drop the two helpers, since nothing else should need them, though that is worth confirming. I'll add an onFailure that rethrows CancellationException while other failures still stay in the Result. A test should check that one sync stores the timestamp and flag together, and that cancelling the collector ends the flow instead of producing a failure Result.